Every paged list screen repeats the same failure handling in each error path: finish the XListView refresh or load-more, then step `startpage` back by one if it is above 1. The copies drift apart in order and comments. Failure handling should be written once per screen, so fixing or changing it later cannot miss a copy.

In this activity, three failure paths each call `onLoad()` and then decrement `startpage` when it is greater than 1. These are the server-error branch, the exception catch, and `onFailure`. Only the `onFailure` copy carries the comment saying that a failed load-more steps back so the next one asks for the same page. `onLoad()` itself only stops refresh and load-more and sets the refresh time. So the rollback lives in three separate blocks. Sibling list activities have the same blocks, some with the decrement before `onLoad()`. Since `onLoad()` never touches `startpage`, that order makes no difference to the result.

I'll add a private `loadFailed()` next to `onLoad()`. It calls `onLoad()` and then does the guarded decrement, and the comment moves onto it. Each failure branch keeps its toast and then calls `loadFailed()`. I'm keeping the helper per activity, not putting it in `BaseActivity`, because `startpage` and `xListView` are probably fields of each activity. That still needs a look, though. The same edit goes into the other paged list activities. A test should check that a failed load-more on page 2 or higher retries the same page, and that a failure on page 1 leaves `startpage` at 1.